The Gifts and Payment screens need data from the rewards server, such as the user's balance and contact details, the gift catalogue and the payment methods. These arrive as JSON text, but the screens read fields as keyed maps. We need a dependable way to turn a response body into those maps, so the screens can show server data.

Today AppUtils has helpers such as getString that read a value by key from a map with a default. Nothing turns a raw response body into such a map. The new network callbacks for the Gifts and Payment screens all need that step. GiftsRefreshCallback and GiftsLoadCallback read balance, name, email and phone. GiftsFetchCallback and PaymentConfigCallback take the "gifts" or "methods" array apart, and each entry becomes its own map. So I'm adding one shared static toMap(String) to AppUtils rather than parsing separately in each callback.

It copies every top-level key of a JSONObject into a HashMap and does not convert nested values. That keeps JSONArray values as they are, which the callbacks and pma's "options" check with instanceof. Any parse failure, including text that isn't a JSON object, gives an empty map, so getString falls back to its defaults and the lists come out empty. Tests should pin down flat objects, nested arrays staying JSONArray, and malformed or empty input giving an empty map.